The old add-agent flow test stops once the new agent 孙八 shows up in the result list. It never checks that the values entered during the flow were actually kept. The share entered for 刷卡收款 could be lost, and so could the 欢乐返 cash back, and the test would still pass. The test should carry on from the list. It should open the new agent's old detail and confirm that its 分润信息 tab shows the entered cost and share. Then it should open the agent management detail and confirm that the 欢乐返 activity shows the entered cash back.

Today the test in AddAgentOldFlowTest walks the old add-agent steps and ends by waiting until the lv_result list's first row is an AgentManagerInfo item named 孙八. That proves the agent was created. It does not prove that the cost, share rate or cash back typed in the earlier steps made it through. A regression that dropped any of those values would go unnoticed. The new flow test and the detail-edit test are being extended in the same spirit, so this one should close the same gap.

I'll continue from the result list. Clicking row 0 should navigate to AgentDetailInfoAct, and I'll assert that type. Its 分润信息 is the third page of the ViewPager, so I set the current item to 2. That page is a fragment created on demand. I can't grab its list right away, so I add a small helper, shares. It scans the support fragment manager for an AgentShareReteListFragment whose view exists and returns its lv_list, or null before then. I wait until it is non-null and has exactly 2 rows. Then I inflate the first card through the adapter's getView and read the right-hand strings of tv_servicename, tv_cost and tv_shareratepercent. I expect 刷卡收款, 0.50% and 90%. The right() helper casts the view to SuperTextView and calls getRightString. The exact strings pin down the formatting, the percent signs and two decimals, as well as the values.

The old detail has no activities view, so the 欢乐返 check goes through /agent/AgentInfoManagerAct. Its lv_agentlist should settle at 6 rows. I click row 0 and follow to the manager detail. The assumption here is that row 0 is the new agent; it still needs a look against the fixture data. I then select tab 1 of the GlueTabLayout. Finding the 活动详情 row needs a laid-out view tree and a recursive search. That logic lives in AgentDetailEditTest, and the new flow test needs it too. So I move findRow into AgentTestSupport and add activityDetail there. That helper measures and lays out the decor view, then looks up fragment tag "tab1". Clicking its right text view should open the activity details, where stv_returnamount's right string should read 50.00元.

Edge cases: the fragment view can be null right after a page or tab switch, which is why both lookups return null and sit inside waitUntil. Row counts are compared exactly, 2 shares and 6 sub-agents, so extra or missing rows fail loudly. The extra imports needed are Fragment, FragmentActivity, ViewPager, GlueTabLayout, SuperTextView, AgentDetailInfoAct and AgentShareReteListFragment.

The test should therefore pin down three things: navigation from the list lands on AgentDetailInfoAct; the first share card reflects the values entered for 刷卡收款; and the managed agent's 欢乐返 detail shows 50.00元 cash back.